The activity's scoped resolver returns the wrong object for kind 1. It hands back the settings repository, but MainActivity treats that slot as its service state holder and casts it when it is destroyed. The kind-1 lookup should return the activity's service state holder, so the reset in onDestroy works on the right object.

MainActivityResolver is a Function0 that fetches one object from the activity's Koin scope, chosen by kind. Kind 1 currently asks the scope for SettingsRepository. In MainActivity's onDestroy, though, nfcStateHolder.value is cast to the service-wrapper type and then to ServiceHolder, and its service is reset to an empty ServiceState. If nfcStateHolder is backed by this resolver's kind-1 branch, which is likely, that cast fails or acts on the wrong object. MainActivity is moving its cast from ServiceWrapper to ServiceProvider, so the resolver should ask the scope for ServiceProvider.class for kind 1 as well. Kinds 0, 2 and the default branch for NavigationController stay as they are, and the class comment needs to say what kind 1 now returns.

I still need to confirm that ServiceProvider is registered in the activity scope's Koin module and that it implements ServiceHolder. Otherwise the lookup or the second cast fails at runtime. A test should resolve kind 1 against the activity scope, check that the result is a ServiceProvider, and check that onDestroy's reset leaves the service as empty lists.